In ListEncuestasActivity, the loop that parses survey JSON names each survey object `jObjectProducto`, a "product" name that is misleading here. It should carry a name that says it is a survey, so the parsing code is easier to read and maintain. Behaviour must not change.

While iterating the keys of `jObject`, the code takes each entry with `getJSONObject(key)` and reads `id`, `title`, `description`, `start`, `end` and the `questions` array from it. The local holding that entry is called `jObjectProducto`, probably a leftover from product-parsing code. Nothing here deals with products, so the name misleads anyone reading the survey loop. Renaming it to `jObjectEncuesta` matches the Spanish naming already used in the class (`idEncuesta`, `mPreguntas`, `Pregunta`).

This is a pure rename of a local variable, and every use of it sits inside this loop body, so nothing outside needs updating. I leave the rest alone, including the odd double semicolon after `getString("id")` and the assignment to `idEncuesta`. The parsed values and the fresh `mPreguntas` list per survey stay as they are. No new test is needed beyond making sure the file still compiles and the survey list still loads the same data.